The store-and-forward queue misbehaves in three ways. Retries wait one backoff step longer than intended: the first retry after a failure or an ack timeout already gets the second step's delay. A flush requested while another flush is running can be lost, so queued messages sit until some unrelated trigger. And if the hydration gate is replaced while hydration is still running, the old gate may never open, leaving its waiters blocked, while the new one opens early. Backoff should start at the first step, no flush request should be dropped, and each hydration run should open only its own gate.

In the delivery path, when all transports fail, or when a send throws and attempts remain, the code computes the delay with calculateBackoffMs(nextAttempt). nextAttempt is probably queuedMessage.attempts + 1. The ack-timeout handler does the same with newAttempts, which is queued.attempts + 1, both for the stored next-retry time and for the delay passed to flushAfterAckTimeout. So a message that has never been retried is scheduled with the second step of the backoff curve, and every later retry is shifted one step too. The fix is to pass the pre-increment count, queuedMessage.attempts or queued.attempts, in all four places. The exhaustion comparisons stay on the incremented values, so the number of tries before permanent failure does not change; only the delays move. A test should check that a fresh message's first retry time matches calculateBackoffMs(0) and that the ack-timeout path uses the same step.

The flush routine guards itself with isFlushing and clears it in finally. A request that arrives mid-flush probably only sets pendingFlushRequest and returns. Nothing picks that flag up once the running flush ends, so the request is effectively dropped. After the finally block I check pendingFlushRequest and call requestFlush again. Placing the check after isFlushing is cleared matters: if it ran inside the guarded section, the new request would just see the flag still held. requestFlush probably clears pendingFlushRequest itself when it takes the lock, which needs a look so this cannot loop. A test should request a flush during a slow flush and assert that a second pass runs.

In startHydration, the coroutine's finally block completes hydrationCompleted by reading the field when it finishes, not when it starts. If the service resets that deferred for a new lifecycle while the expiry pass is still running, the stale run completes the fresh gate and the original gate stays closed forever. Capturing the deferred in a local before launching ties each run to its own gate. A test could start hydration, swap the gate, and assert that only the first completes.